The library coordinator still depends on the old chapter rendering classes and their chapter-change listener, and on a service-config hookup that the settings no longer expose in that form. The rest of the app has moved to the single HTML renderer in the export package, so this class no longer fits with its neighbours. It should build against the unified renderer and its page-rendering contract, and act as the app's navigator. Splash-screen chapter preloading and on-demand chapter loading must keep working, and provider setup after loading should follow the current settings.

At present the DataManager implements `ChapterChangeListener` from the `render` package. It builds a `ChapterRenderer` in `createChapterRenderer` and a `DisplayRenderer` in `createDisplayTask`. The chapter renderer gets the asset names through `setBridge` and registers the manager through `setListener(this)`. `prepareChapter` preloads through the chapter loader and then calls `renderChapter`. `displayBook` and `showAdjacentChapters` take a `ChapterRenderer`. After a successful load, the manager checks `holder.getServiceConfig().exists()` and attaches that config through the host's service manager.

The problem is that rendering is being folded into `app.xml.export.HtmlRenderer`, with `PageRenderer` as the contract a renderer calls back into. Other callers, such as the chapter fragment, already hold an `HtmlRenderer`. The settings side is also moving: the analytics and telemetry checks in AppContext now go through `getMenuItems()`, and AppContext gains an abstract `getNavigator()`. The manager has to speak the same vocabulary. Otherwise it keeps the old `render` classes alive as a second path that nothing else uses.

So I'll change the imports and make DataManager implement `PageRenderer` and `app.media.Navigator` in place of `ChapterChangeListener`. Its callback role stays the same. Only the interface name changes, and the class comment needs to say so. Implementing `Navigator` here probably lets the application return the manager from `getNavigator()`, though the concrete app class still needs a look. `createChapterRenderer` and `createDisplayTask` both return an `HtmlRenderer` now, which removes the separate display type. The chapter variant still gets the asset file list, now through `setFileList`, and registers itself through `setResolver(this)`. The display variant gets only the asset path, as it does today. `prepareChapter` calls `renderContent` with the same document, book and chapter arguments. The `displayBook` and `showAdjacentChapters` signatures, and the local in the splash-screen branch, move to `HtmlRenderer`.

I considered keeping thin `ChapterRenderer`/`DisplayRenderer` adapters over `HtmlRenderer`. That would leave two names for one thing, and the fragment has already dropped its own builder for the shared renderer. Changing the types directly is simpler. It keeps the splash-screen path identical apart from the type: render the opening book only when the `splash-screen` flag is set, then prepare the neighbouring chapters.

For the post-load step, the old service-config accessor gives way to the menu-items settings. I'll guard on `holder != null && holder.getMenuItems().hasProviders()` and pass those menu items to `host.getLanguageRegistry().updateFromLanguage(...)`. The null guard on the holder stays. When no providers are configured, nothing is registered, which matches the old behaviour of skipping a missing config. The preference binding, `ContentLoader.reloadSettings` and `verifyLibraryState` calls around it remain in the same order. Other callers of `createDisplayTask` and `createChapterRenderer` outside this class probably need their declared types updated. Any code still implementing `ChapterChangeListener` should be checked before the `render` package can go.

A test should pin down three things. First, a renderer from `createChapterRenderer` calls back into the manager, so a chapter change preloads and renders that chapter's content. Second, with the splash-screen flag set, the starting chapter and its neighbours are prepared, and without the flag they are not. Third, the language registry is updated only when the menu items report providers, and a null holder causes no failure.